When switching between the home, interaction and mine tabs in the main screen, the same fragment objects are reused every time a tab is selected. Returning to a tab should give a freshly built page, so that it loads its current content again, for example the mine page re-requesting the member's info after a round trip through home.

Right now MainActivity builds one instance each of HomeFragment, VKMemFragment_LeJiaTing and MemberFragment up front in a field array. onCheckedChanged maps the checked id to an index and replaces the fl_main container with that stored instance. Because replace tears the old fragment down, selecting the tab again re-adds an instance that has already been through its lifecycle. Any state kept in its fields survives, and it probably does not behave like a fresh page. The tests for the mine tab expect a reload after switching home and then back to mine.

The simplest fix is to drop the array and create the fragment inside onCheckedChanged, choosing it with the same id test, where rb_home gives home, rb_interaction gives interaction and anything else gives mine. I could switch to add/hide to keep instances alive, but that is the opposite of what is wanted. I also update the class comment. Tests should pin down that after leaving and returning to mine, the fragment in fl_main is a MemberFragment showing refreshed data.